In the report-a-problem sheet, the send-log options should hide again once the user ticks an issue and then unticks it, leaving no issue selected. The settings test never checks this path. It should cover it, so that the send options cannot reappear or linger without an issue selected.

The test in KotlinSettingsTest opens the report sheet found by ReportProblemSettingOptionFragment.REPORT_PROBLEM_TAG and gets its decor view. It then clicks the audio issue once, fills in emailAddress and comments, and carries on. It only ever covers the case where an issue is selected. The state where a user ticks an issue and then unticks it is never checked. If the sheet ever failed to hide sendLogReport when the selection goes back to empty, nothing would catch it.

I want to pin that behaviour down without writing a separate test. Before the existing click, I will click audio twice and assert that sendLogReport is View.GONE. After that, the original single click leaves audio ticked as before, so the rest of the flow stays the same. I am not changing any production code. Whether the sheet really hides the view on deselect still needs a check when this runs. If it does not, the fix belongs in the fragment, not in the test.